When ExtendedListPreference saves a changed list selection, it writes it through DeviceInfo2. That is not the component that owns the per-item settings the rest of the app reads. The save should go to the place other code consults, so the user's choice sticks.

Right now persistSettings wraps the call in printMethodEnter and printMethodExit logging. Inside, it builds a fresh DeviceInfo2 and calls setSettings with the holder's index and selection, and it swallows MailException13. The storage that owns indexed item values is probably ConnectionMonitor, through applyItemAt. Writing through DeviceInfo2 likely bypasses it, so readers of ConnectionMonitor would never see the new choice. So I switch the call to new ConnectionMonitor().applyItemAt(index, selection) and drop the now-unused DeviceInfo2 import. The logging and exception handling stay exactly as they are.

In parallel, AbstractWelcomeActivity stops building a throwaway ConnectionMonitor to read getNotifyMode and uses its deviceInfo3 field instead. That suggests the responsibilities between these classes are being sorted out. I still need to check that applyItemAt accepts the same index range and selection values that setSettings did. A test should set a selection, call persistSettings, and confirm the value read back through ConnectionMonitor matches.